When process indexes are calculated in the offline display and one data source fails to refresh its raw values, every data source after it is skipped. The error is shown, but the later sources never get their values. The dialog then opens with holes where those sources should be. A single failing source should only cost its own entry. The other sources should still be refreshed and calculated, so users keep results for every parameter that can be computed.

Right now calculateProcessIndexes in SpaceOfflineDisplayPanel wraps the entire loop over getDataSources() in a single try. Each iteration calls makeAllRawValuesAvailableAndInformDs on the provider and builds a MatchSelCombsWrapper into msc[i]. When a UserException is thrown at index i, control jumps to the catch and the loop ends. Then msc[i] and every later entry stay null. The existing doc comment even describes this as expected: later entries are null, the dialog still opens, and cleanup skips the nulls.

The fix is to move the try/catch inside the loop so each source is handled on its own. On failure I still call displayException with the same "Error refreshing data source." message, and then the loop goes on to the next source. I prefer this to collecting the errors and showing them once. It keeps the existing message path and the progress display untouched, and it does exactly what the comment promises per source. The cost is that several failing sources each pop up their own error. I accept that.

Nulls can now appear anywhere in the array, not only as a tail. So the consumer in ProcessIndexCalculationDialog must skip a null wrapper. Its private calculateProcessIndexes returns null early when ds is null, before it dereferences ds to read K_PARAM_NAME. I update the doc comment to match.

One point still needs a look. The current source at crtParamIdx may itself fail, and right after the loop dss[crtParamIdx] is used. Whatever follows should tolerate a null msc entry for that index.

A test should make a middle source throw, then assert that later sources still get wrappers, only the failing index is null, and one error is shown.